The monitors (cm_spring_dm_stats, cm_log_parser, cm_java_gc and others) end themselves with a direct JVM exit on bad options, on errors, when the test is over, and after printing headers. Started from startMonitor, they run as threads inside the agent, so one monitor with a bad argument or a finished test takes down the whole agent and every other monitor. A monitor should end only itself inside the agent, and still exit the process with the same status codes when run alone.

Today every way a monitor ends itself goes through System.exit. In cm_spring_dm_stats that covers the static showErrorAndExit (status 1), usage (-1), printMBeansHeaders (0 on success and on error), and the test-over branch in run, which calls scheduler.shutdownNow() and then exits 0. The other monitors follow the same pattern, and their comments already admit the problem: usage "ends the whole JVM, even when running as a thread." When the process is one monitor, that is fine. When the agent hosts many monitors as threads, it is not. So I route every exit through one shared helper on CmonUtils, exitMonitor(status). It either exits the process or ends just the calling monitor's thread, depending on how the monitor was started. Keeping the decision in one place beats adding a "threaded?" check at each exit call in every monitor.

The static showErrorAndExit has no instance cmonUtils, so for now it builds a throwaway CmonUtils with nulls and the class name. I still need to check that this constructor accepts nulls. The exit codes stay as they are, so standalone scripts see no difference. Callers such as getAndCheckOptArg rely on nothing running after usage. So in the thread case exitMonitor must not simply return; it has to unwind the thread, probably by throwing. I also need to check that broad catch blocks, like the one in printMBeansHeaders, don't swallow that and go on. The comments in cm_tibco_svc_time, cm_rmi_port_check and cm_java_gc need updating. Tests should pin down that the standalone exit status is unchanged and that, inside the agent, a bad-option or test-over monitor stops while the others keep running.